When the artist search request fails at the network level, for example with no connection or a timeout, the list never finishes loading. An error is reported and the spinner is hidden, but the paged list gets no result and the loading thread keeps waiting. Failure should end the load the same way the other error paths already do: with an empty list at position 0 and the wait released. The LiveData fields and their calls also use unclear names and should use the standard lifecycle types, in line with the sibling data sources.

Today ArtistsSpotifySource has two request branches, each with a Retrofit callback. One asks for artists into an ArtistsEntity; the other runs a search into SearchResults. In both, onResponse maps what it can into result. Any problem is reported through errorLiveData, built with AppUtils.buildErrorData from the current connectivity value. It then posts false to showProgressLiveData and, probably further down, hands result to callback.onResult and signals waiter. onFailure in both branches does only the first two things: it turns progress off and reports the error. It never calls the callback and never signals waiter. I expect whatever blocks on waiter to hang there, and the paged list to sit with no data.

The fix is to make both onFailure paths end like the error paths in onResponse. They deliver result, which is still empty at that point, through callback.onResult(result, 0), then call waiter.signal(). I order it progress off, error reported, result delivered, signal sent, so the observable state settles before the loader wakes. I could refactor all the exits into one shared helper, but the callbacks already repeat this sequence inline. Keeping onFailure in the same shape makes it easy to check against the other paths, and it is less risky than restructuring the control flow. I need to make sure no path can reach callback.onResult twice, since onResponse and onFailure are exclusive for a single call.

The LiveData fields are typed as h0_2, with single-letter methods i and k. That is unclear to read, and it drifts from the sibling sources: AlbumsSpotifySource, SpotifyTopTracksDataSource and CuratedPlaylistSource are moving to androidx.lifecycle.MutableLiveData at the same time. I switch the fields, the constructor parameters and the import to MutableLiveData. The code currently uses two distinct calls, one for progress and one for errors, and I keep that split. Progress goes through postValue, because the initial true is set from the load method, which probably runs off the main thread. Errors go through setValue inside the Retrofit callbacks, which on Android probably run on the main thread. That assumption needs a check against how the client is built, because setValue off the main thread throws. The callers that construct this source have to pass MutableLiveData now, so those call sites need a look.

The search branch currently goes through AppUtils.searchCall(spotifyApi, firstSearchTerm, "artist", null, 4, null), and the meaning of its extra arguments is unclear. I call spotifyApi.search(firstSearchTerm, "artist", "20") directly. The "20" is probably a page limit, matching the twenty-item default the top-tracks source uses. I still need to confirm the service method's signature and what that string parameter stands for. If searchCall is used elsewhere, it stays for now.

The edge cases are a failure after a partial mapping, which cannot happen since onFailure has no body, and a failure while connectivity is unknown. buildErrorData already receives whatever value connectivityLiveData holds, so nothing new is needed there. The empty list at position 0 with no total count matches what the other error paths deliver, so the paging layer treats it as an empty initial page.

A test should stub each request to fail and check four things. showProgressLiveData ends at false. errorLiveData receives an ErrorData. callback.onResult is called exactly once with an empty list and position 0. The waiter is released, so the load returns instead of blocking. A companion test on the success path should confirm that the callback still fires once and that no error is set.